The list screen calls library methods through short, meaningless names such as u, G, r, t, y, x, k, Y and a2, instead of the real ActionBar, RecyclerView, LayoutManager and DialogFragment API names. That makes the code hard to read and review, and it probably will not build against the real support library. The screen should use the proper API names and behave the same way: back arrow, title and subtitle by list type, the add-list dialog, and paging on scroll for memberships.

The screen already uses readable calls in places, such as setSupportActionBar(toolbar) and getSupportActionBar(). Right next to them sit calls whose meaning I can only infer from context. The add-list dialog calls u on the fragment with G() and a tag string, which is plainly show with getSupportFragmentManager(). On the action bar, r(true) and t(R.drawable.ic_back) are setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. y with a string resource is setTitle, and x with userName is setSubtitle. On the RecyclerView, k with an OnScrollListener is addOnScrollListener, and on the layout manager Y and a2 are getItemCount and findLastVisibleItemPosition.

I am renaming each call to its real API method one for one. I am not restructuring anything. The type 100 and 101 title logic, the TextUtils.isEmpty guard on the subtitle, and the rule that only type 101 pages on scroll all stay as they are. So does the loading-more check: total > 1, last >= total - 1, and skip while loading or when total == 0. The aim is readable code with the same behaviour, so changing any logic here would mix two concerns.

The same pattern shows up in ListDetailsActivity, UserListActivity and TweetListActivity. There it also covers subscriptions.e(), Observable.e() and scheduler calls, so those files get the same treatment. One case to watch: in at least UserListActivity the scroll callback itself is named a, not onScrollStateChanged. I should check that every override lands on the real method name, or the listener silently never fires. A test should check that the screen shows the right title for types 100 and 101, and that scrolling to the end loads more memberships only for type 101.